The callback that records a source group's availability result still expects the old ad report data type. The rest of the config flow now passes AdConfig8 objects, so this callback no longer matches its callers. It must take that type and write the result into the right field.

FlagCallback keeps a ConfigResponseHandler and an AdReportData. In onResult it stores the boolean in flagValue, then posts a FlagApplyRunnable to the main thread. ConfigResponseHandler now builds AdConfig8 objects through ConfigJsonParser.parseAppConfig and passes one into new FlagCallback(this, adReportData). SessionManager2 also holds AdConfig8 for userConfig. So the constructor parameter, the adData field, and the flag write all refer to a type that is no longer in use here. The availability result probably belongs in AdConfig8's available field, in the same way hasValue became enabled and httpStatus became statusCode.

I'll change the field and constructor type to AdConfig8 and write the result into adData.available. I won't add an adapter between the two types, because every caller in the flow has already moved over. FlagApplyRunnable and anything that reads the flag later still need a look, to confirm they use available. A test should check that onResult(true) and onResult(false) set available to the matching value and still post to the main thread.